The update dialog's click listeners keep their CheckUpdateListener in a field named `activity`. Calls therefore read `this.activity.activity`, which is confusing, because one object is a listener and the other is the real activity. The field should be named for what it holds, and behaviour must not change.

Each listener for the update dialog takes a CheckUpdateListener in its constructor and stores it in a field called `activity`. That listener has its own `activity` field, and that one is the actual Android activity. So UpdateCancelListener's onClick calls `this.activity.activity.dismissUpdateDialog()`. UpdateConfirmListener and UpdateInstallListener do the same when they start the service, read updateInfo and start the install intent. The double `activity` hides which object is which. I'll rename the stored field and the constructor parameter to `owner`. Call sites then read `owner.activity`, which says clearly that the activity comes from the owning CheckUpdateListener. I'll also drop the `this.` qualifier, since the name no longer clashes.

This is a rename only. In the cancel listener, dismiss still runs on the dialog interface first and then on the activity. I'll apply the same rename in UpdateConfirmListener and UpdateInstallListener so the three stay alike. The field is package-private, so I need to search the package for any outside reads of `.activity` on these listeners; they probably don't exist. A test should check that cancel dismisses the dialog and calls dismissUpdateDialog on the owner's activity.